The objective answer card view, along with its sibling question views, gets every layout, view id, colour and drawable through a hand-kept lookup class instead of the module's generated Android resource class. That extra layer has to mirror the real resources by hand, and it is not even consistent: some views use `Id` and others `id`. Each new resource means touching it too. I want these views to reference the generated resources directly. The card's behaviour must stay exactly as it is: same layouts, same text colours for right, wrong and half-right scores, and same highlight shapes.

Right now `ObjectiveAnswerCardView` imports `com.almevel.mumu.student.task.ResourceIds` and reaches every resource through it. That covers inflating `layout_student_task_qustion_answer_card_objective` in `initViews`, looking up the number, type, score and answer-layout views, and inflating the blank-done, option and blanks item layouts. It also covers the colours `wrong_color`, `maincolor` and `modul_main_yellow` used for score and answer text, and the gray and blue shapes used as option button backgrounds. The sibling views use the same pattern. `SubjectiveAnswerCardView` also uses `ResourceIds`. `ChoiceExerciseView` and `BlankExerciseView` use `com.almevel.mumu_view.AppResources`, one through `AppResources.Id` and the other through `AppResources.id`. So there are at least two wrapper classes with different nested names for the same kind of thing.

The need is to drop that indirection. A wrapper that re-exposes resource ids can fall out of step with the actual XML, and every new resource costs an edit in two places. The inconsistent casing also shows the wrappers are not really maintained as a single contract. The generated class is always in sync with the resources the build knows about, so a missing id becomes a compile error rather than a question of whether the wrapper was updated.

I'm switching each reference to `com.almevel.template.R`, which is probably the generated class for the module that owns these layouts. The mapping is mechanical. `ResourceIds.layout.X` becomes `R.layout.X`, and `.id`, `.color` and `.drawable` follow the same rule. The resource names themselves stay untouched. The alternative would be to keep the wrappers and just fix their casing, but that keeps the duplication, and these views gain nothing from the extra layer. I'll make the same replacement in the subjective card, choice and blank views so that every view follows one convention.

Edge cases are mostly about whether every name actually exists under that `R`. That includes the card layouts, the ids such as `card_objective_blanks_item_et` and `card_objective_item_option_tv`, the three colours, and both `student_task_*_shape` drawables. If any of these live in a different module's resources, referencing them through this `R` needs the dependency to merge them, and I still need to check that. The logic around them stays the same. That includes the `score == 0` / `score == scoreTotal` / otherwise branches choosing colours and texts, and the true/false and option background selection based on `isSubmitted()`, `getPosition()` and `getStudentAnswer()`. I'm not touching the deprecated `getColor(int)` calls here, to keep the change focused.

Beyond these views, I have to search for any remaining uses of `ResourceIds` and `AppResources`. Only once nothing references them can the wrapper classes be deleted. If other code still relies on them they stay for now. The unused imports go away in each file I touch. I should also look at whether the modules' build setup makes `com.almevel.template.R` visible where these classes compile.

For testing, I'd inflate `ObjectiveAnswerCardView` and check that every view found in `initViews` is non-null. I'd render a question with zero score, full score and partial score and check that the label text ("错误", "正确", "半对") and colours match the three colour resources. I'd also check an unsubmitted true/false or choice question where the student's answer selects the blue shape and other options keep the gray one. For the blank items, I'd check that a "未作答" answer gets `wrong_color`.